DefaultSpecBuilder is currently tied to the Spec message type, so it cannot produce the message the rest of the code now expects. It should build ReferrerMessage2 instances instead, starting from that type's default instance, with both constructors keeping their current behavior.

Right now DefaultSpecBuilder extends MessageBuilder parameterized on Spec, and both constructors pass Spec.getDefaultInstance() to super. The constructor taking the com.airbnb.lottie.eko31v26M5b argument ignores it. Callers that need this builder to yield ReferrerMessage2 get the wrong type, so the generic parameter and the seed instance have to move to ReferrerMessage2. I'm keeping the class name and the two-constructor shape, including the ignored argument, so existing call sites still compile. A separate builder class would duplicate this one for no gain.

Other code probably changes too. Anything that reads the built result as Spec, or relies on Spec-specific setters via MessageBuilder, needs checking and retyping. The Javadoc still says "default Spec", which will be stale afterward and is worth rewording. A test should check that both constructors start from ReferrerMessage2's default instance, and that passing any value, including null, to the second constructor gives the same starting state.